Shared file:// URIs whose paths contain percent-encoded characters, such as spaces, resolve to paths that do not exist on disk. Also, copying shared content into the cache can leave the input and output streams open. Shared files should resolve to their real paths, and every stream should be closed.

When nothing else resolves, the fallback in FileUriUtils takes contentUri.toString() and strips the "file://" prefix. That string is still URI-encoded, so a name like "my%20photo.jpg" becomes a path that doesn't exist. Calling contentUri.getPath() gives the decoded path instead. I keep the startsWith("file://") check to decide which URIs go this way. I also keep the isInAppDataDir check, which now runs on the decoded path. That matters because an encoded path could otherwise slip past the comparison.

In the cache-copy routine the input stream is declared outside the try, and the FileOutputStream is never closed. I want both opened in one try-with-resources so they close on every exit, including the early return after copyStream. Try-with-resources accepts a null resource, so the existing null check on inputStream still works. ShareReceiverActivity's downloadImage has the same leak and needs the same treatment. Tests should pin down that a file URI with an encoded space resolves to the decoded path, and that a null input stream still returns null without throwing.